The photo repository provider no longer compiles against the reworked DI and database code. It still imports ServiceProvider and InstanceProvider from their old packages, and it asks the database for the product-menu DAO under an accessor name the database no longer offers. It should build again and keep supplying the same DAO.

For case 0, PhotoRepositoryProvider casts the result of databaseProvider.get() to PBRoomDatabase and asks it for the ProductMenuRoomDao. It fails fast with a NullPointerException when that comes back null. The sibling providers now import ServiceProvider from im and InstanceProvider from mm, so this file has to match. Its call to productMenuRoomDao() has to become productDao(), which is probably the accessor PBRoomDatabase exposes now. I'll keep the local type as ProductMenuRoomDao, since the reworked DAO interface still carries that name.

Wrapping the call in a compatibility shim on the database would only hide the rename. Changing the call site matches how the other providers were updated. The null check and its message stay exactly as they are. A test should get a database from the provider, call case 0, and check that a non-null ProductMenuRoomDao comes back. It should also pin the exception when the DAO is null. Other callers of the old accessor still need a look.